In the video detail screen, `updateCommentOnly` declares a local list named `mCommentDataList`, which has the same name as the field it appends to. That makes the method easy to misread and easy to break if someone drops the `this.` qualifier. The reply-tag local `data1` in the comment loading path is also vaguely named. I want both locals to have clear names that don't clash, with behaviour left exactly the same.

Right now `updateCommentOnly` calls `extractCommentsData(json, videoItemInfo.mId)` and stores the result in a local called `mCommentDataList`. The `m` prefix marks fields, and this local hides the field of the same name. The method still works, because the emptiness check reads the local and the append uses `this.mCommentDataList.addAll(...)`. But the whole thing depends on that `this.` qualifier. If someone removes it, the method quietly adds the list to itself, and comments never reach the field that `updateCompositeData` probably reads. Separately, the loading success path stores the result of `createReplyLandlordData()` in a local called `data1` and passes it to `Commitview.setTag`, and the name tells the reader nothing.

I'll rename the local in `updateCommentOnly` to `commentDataList` and update both of its uses: the size check next to `FirstIn` and the argument to `addAll`. I'll keep `this.` on the field access because it makes the target explicit. `data1` becomes `replyData`. Both are purely local renames, so nothing outside this file needs to change. A test only needs to confirm the behaviour is unchanged. An empty extraction while `FirstIn` is false still shows the no-more-data toast. A non-empty extraction, or any extraction while `FirstIn` is true, still appends to the field and refreshes the composite data. The commit view's tag is still the reply-landlord data.